The checkout test helpers are package-private. They open the checkout of the first time plan with a given balance, wait for a dialog of a given type, tap a dialog list row, make a spaced-out tap, read the latest toast, and fetch the buyer's single order. Tests in other packages, like the coming ones for the crypto QR payment screen and the buy-VIP popup on the main screen, cannot reuse them and would have to copy that setup. I want these helpers and the buyer email usable from any test package, with their behaviour unchanged.

CheckoutTest in app.billing.dialog holds several package-private static helpers and a constant. The constant is BUYER. The helpers are checkout(balance), awaitDialog(type), clickRow(list, position), tap(view), latestToast(what) and onlyOrder(). checkout opens the shop signed in as BUYER, adds balance on the stub server and clicks buy on the first time plan. awaitDialog waits until the latest dialog is a showing instance of the type. clickRow measures and lays out the RecyclerView at 1080 wide before clicking the child. onlyOrder asserts the buyer has exactly one order and returns it. The new tests live in com.calvenia.vpn.ui. PayQrTest needs checkout, awaitDialog, clickRow and onlyOrder. BuyVipPopupTest needs awaitDialog. With package-private access they cannot compile.

I could move these helpers into a shared class like ShopRun, which is already public in the test tree. That would move a lot of code and churn every caller in this package. Making the members public keeps CheckoutTest as the single home of the checkout setup and leaves every existing call site untouched. The helpers' bodies stay exactly as they are. I'm also making tap and latestToast public so the set is uniform, even though the new tests don't use them yet. JUnit only runs the @Test methods, so public static helpers don't change which tests run.

Alongside this, ShopRun gets a signedIn(email) step that returns the MainActivity. BuyVipPopupTest can stop at the main screen, and openShop builds on it by clicking btn_shop. The new tests should pin down a few things. For the crypto method row, the started intent carries a pay session ending in /pay/ plus the order's trade_no, and the order stays unpaid. For the non-VIP user, the popup lists two plans and its confirm button opens ShopActivity.